The event bus exposes several names for the same operations: postValue2, setValue2, plus the aliases postValue, post, setValue and observe. Callers use them inconsistently, which makes the API confusing. It should keep one name per operation, postValue, setValue and observeEvent, with every caller and test updated.

Today LiveDataEventBus holds the real implementations in postValue2 and setValue2. postValue, post and setValue are one-line wrappers around them, and observe just forwards to observeEvent. Callers are split between the two sets of names: RstPage, AppPrefs and the version handlers call the "2" names, while CoreServerManager and WebViewTest call post and observe. I want one obvious name per operation. So I rename postValue2 to postValue and setValue2 to setValue, which are the names that match MutableLiveData. I delete the post and observe aliases instead of keeping them as wrappers, so the duplication doesn't come back. While I'm in the reflection-based version sync, I also rename its locals (versionField, observersField, observerEntry and similar) to readable names. Its behaviour stays as it is.

Every call site then has to move to the kept names, including the doc comment that mentions setValue2. Callers of post become postValue, and callers of observe become observeEvent with the same arguments. This has to be complete, or the build breaks. EventBusTest should keep covering the same things under the new names: no replay for non-sticky observers, the last value replayed for sticky ones, delivery to an ownerless observer after postValue, and nothing delivered once the owner is destroyed.